The category sub-grid screen has two problems. Tapping the drawer's menu button crashes the app when no view has focus, because the code reads the focused view's window token without checking that a focused view exists. The screen also no longer matches the rest of the app: the category list now lives in a different menu fragment, and the user session stores a token rather than a logged-in flag. The drawer calls also use unclear one-letter names. The screen should build again, load its sub-categories from the current menu data, log out correctly, and toggle the drawer without crashing.

Right now the screen takes `c_index`, `c_title` and `c_type` from the intent extras. It fills its grid by looping over the sub-categories of `MenuGridFragment.menuObjects.get(categoryIndex)` and builds one `MenuObj` per entry. Any exception for a single entry is swallowed, so that entry is skipped. The drawer is driven through methods named `a`, `j`, `i`, `h` and `g` on `drawerLayout`. From how they are used, these set the shadow, check whether the drawer is open, close it and open it, but the names themselves are unclear. Logout calls `userSession.setLoggedIn("0")` between `realm.b()` and `realm.c()`.

The crash comes from the menu button handler. It calls `getCurrentFocus().getWindowToken()` unconditionally before toggling the drawer. When nothing on screen has focus, which is common when no text field was touched, `getCurrentFocus()` returns null and the click throws. The fix is to pass null as the token when there is no focused view. That keeps hiding the keyboard as a best-effort step, and the toggle still happens. I prefer this to wrapping the call in a try/catch. A catch would hide other failures, and the same null check is going into the other activities that share this drawer pattern, so all of them behave the same way.

For the drawer I am switching to the named `DrawerLayout` API: `setDrawerShadow`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I map each call by where it is used: shadow setup, the open check in the toggle, close, and open. In `onBackPressed` the check is made by gravity, with `Gravity.END`, and close is called on the drawer view. I keep that split as it is, since the drawer sits on the end side. The drawer item listener closes the drawer first and then acts on the position. That stays the same apart from the method name.

The data source moves from `MenuGridFragment.menuObjects` to `ExpandableMenuFragment.menuItems`. I update the loop bound, all three getter chains (`getSub_title`, `getSub_cat`, `getSub_image`) and the class comment and extras comment that document the index contract. The contract itself does not change. `c_index` must still be a valid index into the static list, and missing extras still throw from `getExtras()`. I should probably check that the expandable fragment fills `menuItems` before this activity can be opened. Otherwise the lookup fails.

For logout, the session model now holds a token, so the reset becomes `userSession.setToken("0")`. The surrounding transaction calls stay as they are. I still need to check that the code reading the login state elsewhere treats a token of "0" as logged out. If it doesn't, this screen's logout would look like it worked but would not actually sign the user out. The other activities (`MainActivity`, `SearchActivity`, `DetailActivity`) are getting the same drawer and focus changes, so the drawer behaves the same across the app.

Tests should cover three things. First, tapping the menu button with no focused view opens the drawer without crashing, and tapping it again closes the drawer. Second, back with the drawer open closes it, and back with the drawer closed leaves the screen. Third, the grid shows one item per sub-category of `ExpandableMenuFragment.menuItems.get(categoryIndex)`, with matching titles and images. A logout test should also check that the stored session token becomes "0".